The background player's view model still publishes its streams as Observable-based subjects, but the presenter that reads them works with Flowables. It combines them with Flowables.combineLatest, applies backpressure operators, and refers to the message-type and video-state streams by different names than the view model uses. As a result, the presenter and the view model no longer fit together.

The view model's streams should be backpressure-aware Flowable sources, and the presenter should be able to use them directly. Initial-value and replay behaviour must stay exactly as it is. The two derived-state streams should have names that say what they carry.

Today every stream in BackgroundPlayerViewModel is an RxJava Subject wrapped with toSerialized. Some are PublishSubject: integers, audio focus and play-in-app requests. The rest are BehaviorSubject. Player state, playback speed and position are seeded through createDefault, while program result, seek, error, updated program and the two status streams start empty. The presenter treats these as Flowables. It calls unwrapPresentFlowable on currentProgram(), feeds programViews() into Flowables.combineLatest, joins playerState() with withLatestFrom, and calls onBackpressureDrop on positionSubject. It also pushes into dispatcher.messageTypeProcessor and dispatcher.videoStateProcessor. The view model instead calls those streams playerEventSubject and dummySubject, and dummySubject is not a meaningful name for a VideoState stream.

I will move every field to the matching processor. PublishSubject becomes PublishProcessor and BehaviorSubject becomes BehaviorProcessor. createDefault stays wherever it is used now and create stays everywhere else, so the replay semantics and seeded values the doc comments describe stay true. I will keep toSerialized, because onNext can still arrive from several threads. I could keep the Subjects and convert with toFlowable at each call site. That would make every consumer pick a backpressure strategy again, and the presenter is already written against Flowable-typed fields. The other player classes, PlayerSubjects and PlayerViewModel2, are being moved to processors the same way, so this keeps the layer consistent. I will rename the two status fields to messageTypeProcessor and videoStateProcessor to match the presenter. The other fields keep their Subject suffix to limit how much changes at once.

The edge case is backpressure. A PublishProcessor signals MissingBackpressureException to a subscriber that has no outstanding demand. Position updates are frequent, which is why the presenter drops on backpressure for that stream. Any other consumer that subscribes to these fields as Observables, or calls Subject-only API on them, probably needs updating. I still need to search the project for references to playerEventSubject and dummySubject and for code that subscribes to these fields directly.

A test should pin down the seeded streams. A fresh subscriber to playerStateSubject should receive PlayerStateChangedEvent(false, 0), playbackSpeedSubject should deliver X1_00 and positionSubject should deliver 0. A subscriber to seekSubject or errorSubject should get nothing until the first onNext. A late subscriber to audioFocusSubject should not see earlier values. It should also check that a value pushed into messageTypeProcessor reaches the presenter's messageType().